The shared date helper in com.baidu.hi.utils is named DateUtils2. The "2" suffix is unexplained and makes call sites in the date picker, settings, do-not-disturb and notes code look like a temporary or duplicate variant. The class should carry a plain, conventional name so callers read clearly.

The class in com.baidu.hi.utils is a set of static helpers for date strings and durations. It caches today, yesterday and the day before as "yyyy-MM-dd" strings and keeps a per-thread SimpleDateFormat. Its name, DateUtils2, suggests there is some other original it differs from. I want to rename the class itself to DateUtils. I am not adding a forwarding alias, because a second name would keep the confusion alive. No behaviour changes. getDayStartMillis, formatMillis, formatTimeMillis, getToday, getHourOfDay, getMinuteOfHour and getTimeOfDayMillis keep their signatures.

Because it is a rename, every import and qualified call has to move in the same step or the build breaks. That covers DateTimePicker.daysFromToday, SettingLogic and its test, DontDisturb, NoteItemBase and TextNoteItem, and probably more callers elsewhere that a project-wide search should catch. I still need to check that no other DateUtils class, such as android.text.format.DateUtils, is imported in those files and would clash. The existing SettingLogicTest assertions on the DND range text should pass with only their DateUtils2 references renamed to DateUtils.